Several station tests point at a "bad" station on a fixed local port. They count its status-page requests through a shared counter and have to take a baseline first, because earlier tests also hit that server. This makes the tests fragile and coupled to each other. Each test should get its own failing station, so counts start at zero and the tests stay independent.

Today these tests set an item's uri to a fixed address on port 18089 under a /bad/ path. To read how often the status page was asked for, they call RadioServer.hits("/bad/7.html") and subtract a baseline taken earlier. The count is shared across tests, so every assertion is relative. A test that runs in parallel or leaves requests in flight could skew another's numbers. I want a helper in Host that starts its own small server on the loopback address with port 0, so the OS picks a free port. It serves /7.html with a page that is not in the status form, "<html><body>Server offline</body></html>", with status 200. The helper counts each request into an AtomicInteger the caller passes in and returns the station's stream URL. The status-page path is probably derived from the stream URL by swapping the last segment for 7.html, which is why the context is /7.html. That still needs a check against the station code.

I use the JDK HttpServer because it needs no extra dependency, and it should be available when Robolectric tests run on the JVM. The counter is atomic because the handler runs on the server's thread while the test reads it. The callers then change to pass a fresh counter and assert absolute values: 1 and 2 in BadStatusPageTest, and 2 in Radio264776Test and Radio264953Test. Radio264819Test still expects the toast to quote the page body exactly, so the body text must stay identical. The servers are never stopped, which is acceptable for short test JVMs.